The search screen drives its pull-to-refresh list through calls whose names are unreadable single characters. It also implements a page-listener interface and event type that do not belong to the refresh library it actually uses. The code is hard to follow and hard to check, and it does not line up with the library's documented API.

I want the screen to talk to SmartRefreshLayout through the library's own methods and listener types, and to use the current annotation package. The neighbouring fragments that share this pattern should be brought in line too. Search, paging, empty-result and error behaviour must stay exactly as they are.

Today SearchActivity implements PageInterface, and its onRefresh and onLoadMore take a RefreshEvent. It registers itself with the layout through a method called ඨ. All other layout control goes through calls with unclear names: ἧ(false) once at setup, ᐩ and ᇅ with booleans, Ѹ() in search, and ᗊ then ᄷ at the start of both the result and error callbacks. The adapter is fed through setPageInfo and addList. None of these names says what it does, so reviewing the paging logic means guessing.

I can work out the meaning of each call from where it sits. ᗊ and ᄷ sit together on every callback path, so they are finishLoadMore and finishRefresh, in that order. Ѹ() comes right after both switches are turned on, and the comment says this method does not call loadData itself, so it is autoRefresh. The other screens give the rest. In LabelGroupFragment, the comment says setupRefresh turns ᇅ off until a first page arrives, which makes ᇅ setEnableLoadMore. In DialerShowFragment, ᐩ(true) sits beside the refresh listener, so ᐩ is setEnableRefresh. ἧ(false) happens once at setup, as it does in ShowDetailFragment, which fits setEnableAutoLoadMore. ඨ takes an object with both callbacks, so it is setOnRefreshLoadMoreListener.

I could keep PageInterface and RefreshEvent as thin local adapters and rename only the method calls. The other screens, though, are moving straight to OnRefreshLoadMoreListener, OnLoadMoreListener and RefreshLayout. A private wrapper in this one screen would be the only one left, and it would mean keeping a type that adds nothing. So SearchActivity will implement OnRefreshLoadMoreListener directly, and both callbacks will take a RefreshLayout. The NonNullMarker import moves to app.annotation, matching the other files.

The behaviour has to carry over exactly, and a few cases need care. search stores the keyword, turns refresh and load-more back on, and calls autoRefresh. It does not call loadData itself, and I'll make the comment say so. onRefresh resets page to 1 and scrolls to the top. onLoadMore increments page before loading. On an empty first page, the code clears mList, turns off both refresh and load-more, and builds the placeholder list. Otherwise load-more follows nextPage, and a null result counts as having no next page. Page 1 replaces the adapter's list and later pages append. On error, the layout only finishes loading and neither list changes. The finishLoadMore-then-finishRefresh order stays the same in both places.

The adapter calls change as well: setPageInfo becomes setSearchParams and addList becomes addData. I still need to look at the adapter to confirm those names and that they keep the same arguments and append behaviour. The comment that mentions setPageInfo gets updated. I also want to check that nothing else in the project still uses PageInterface or the old RefreshEvent types before deciding what happens to them.

A test should pin down the flow. Calling search should enable both switches and lead to onRefresh loading page 1. A load-more should request page 2 and append to the list. An empty first page should disable refresh and load-more and put the placeholder entry first. A result with no next page, or a null result, should disable load-more. An error should finish both loading states and leave the lists unchanged.